When someone opens a shared-room (合租) rental listing, the rent detail screen does not make clear that it is a shared rental. It also does not show how many rooms are already rented. The detail page should carry a 合租 tag at the front of its house-info tag and show the rented-rooms row. Renters should be able to tell a shared listing from a whole-flat one.

In the rent detail screen, FXRentInfoActivity, the house_info_tag_name view and the ll_house_rent_num row probably don't reflect the shared-rental flag in the listing data. The tag text likely leaves out the rental type, and the rented-rooms container probably stays hidden whatever the listing is. I still need to look at how the activity binds the detail response, and which field marks a listing as shared. The fix is to prefix the tag with 合租 and make the rented-rooms row visible when that flag is set. Whole-flat listings should keep their current look.

For the test, I'll reuse the openRent helper in RentInfoTest with a Fuzhou listing, 万达华府 at 1200 a month, which is a shared rental. The test checks that the tag text starts with 合租 and that ll_house_rent_num is shown. I'm checking only the prefix, not the full tag, because the rest of the tag text is probably built from other fields and may change.